On a phone set to a language that writes decimals with a comma, such as German, the acceleration test report breaks. Turning the stored time into seconds fails, so no result like 4.5 appears. The report should show the time correctly whatever the phone's language.

Right now getUSEDTIMESecond divides USEDTIME by 10, rounds it to one decimal by formatting with a DecimalFormat("0.0"), and hands that text to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under German it produces "4,5". parseDouble only accepts a point, so it throws and the report never gets its value. The existing comment already warns about this, but the code does nothing about it. I'll give the formatter fixed symbols from Locale.US. That way the text always has a point and the rounding stays the same. I'm keeping the format-then-parse approach instead of rewriting the rounding in arithmetic, because rounding in arithmetic could change how halfway values come out.

The acceleration test in RouteManagerTest should pin this down. I'll have it set the default locale to Locale.GERMANY before running, and it should still expect 4.5 in the report. Any other DecimalFormat-then-parse code in the project probably has the same problem and still needs a look.